The main screen's bottom navigation should show an "updated" badge on its first and second items until each has been opened since its count last grew. The badge code asks per tab position, but the menu-update model only answers per content type, so it cannot ask.

Today MenuUpdate holds the rests and meditations counts and a visited flag for each. merge keeps a section visited only when the fetched count has not grown beyond the stored one. The activity's settings observer now calls isPrimarySeen() and isSecondarySeen() to drive setUpdated on menuItemPrimary and menuItemSecondary. I am adding those two accessors as thin delegates rather than renaming the existing isRestsVisited and isMeditationsVisited. Those probably have other callers, and the badge logic should not have to know which content type sits on which tab.

The mapping is what matters. Bottom item 1 is REST and goes to isRestsVisited. Item 2 is MEDITATION and goes to isMeditationsVisited. The labels MEDITATIONS and CATEGORIES on those tabs are a confusing pairing, so I document the mapping on each method. A test should cover two cases. After merge, a grown rests count makes the primary item unseen while the secondary stays seen. The reverse case should behave the same way for meditations.